The test classes' Javadoc carries workflow bookkeeping that means nothing to a reader of the code. Class comments open with prefixes such as "Issue 6:" and "Issue 5:". Test-method comments open with "Job:" or "Job 6Ai:". These labels point at an outside tracking scheme, not at anything in the project, and they will go stale. The comments should describe only what each test checks, in plain sentences. The examples should be named by their own names, not as "jobs".

In SubstitutionModelsTest the class Javadoc starts with "Issue 6:". Three test-method comments start with "Job:": the one on transitionMatricesAreStochasticStationaryAndNormalised, the one on modelsGiveTheExpectedStoredLikelihood, and the longer block about the GTRParametersKernelWrapper chain. The text after each prefix already says on its own what the test checks. The prefix adds only a reference to a ticket or task list, and a maintainer reading the test cannot act on that. I want to strip these prefixes from this file and from the sibling test classes that use the same convention, so all of them read the same way.

The fix is to delete the prefix and capitalise the word that follows: "Job: the models work" becomes "The models work", "Job: a chain" becomes "A chain". Where a label names one of the phylogenetic examples, as in PhylogeneticExamplesTest, I do not drop it outright. "Job 6Ai" and "Job 6B" become "Example6Ai" and "Example6B", because the identifier still carries meaning there. In the class comment, "example jobs 6Ai" becomes "examples 6Ai".

Nothing else should change. The sentences after the prefixes stay word for word, and that includes the escaped "i&lt;j", which must stay escaped for Javadoc. No test body, assertion or method name is touched. The one awkward case is a comment that begins with a lower-case method name, such as updateRunningMean. Capitalised, it no longer matches the identifier exactly, but it reads as a sentence, and I'll accept that. No new tests are needed. The existing suite should compile and pass unchanged, and a search for "Issue " and "Job" in the test comments should come back empty.